The praise ("like") state for comments, danmaku, posts, replies and episodes is checked and set with bare numbers throughout the app: 1 means praised and 2 means the praise was cancelled. The meaning lives only in scattered comments, so each screen has to restate it and a wrong digit would slip through easily. I want every praise check and assignment to use one shared, named definition of "praised" and "cancelled" so the intent is clear at each call site. The visible praise behaviour on every screen must stay the same.

In the danmaku list, the row binding picks the praised or unpraised icon by testing whether comment_praise equals 1. The click handler does the same test. If the comment is praised, it sends a cancel request and sets comment_praise to 2 and lowers the count. Otherwise it sends a praise request, sets the field to 1, raises the count and posts the animation event. It then redraws the count and icon straight from the fields. The only record of what 1 and 2 mean is the inline comment "1 = praised, 2 = praise cancelled". The same bare numbers appear in ReaderDataSource, PostInfoHeaderView, ReplyItemView, the reader activity's episode info callback and the danmaku popup view. So the protocol values are copied many times with nothing tying them together.

I'll point all of these at two constants on BaseData, PRAISED_ALREADY and PRAISED_CANCEL. BaseData is a data-layer class that every one of these modules can import, which a per-screen or per-model constant would not allow. The constants have to keep the values the server uses, 1 and 2, or every comparison would change meaning. An enum is an option, but the fields are plain ints read from server data, and ReaderDataSource switches on event.mPraise. That switch needs compile-time int constants in its case labels, so static final ints keep it compiling and avoid a conversion layer.

For now I'm leaving some literals alone. The `case 0:` branch in ReaderDataSource's switch has no name yet, and it still falls through to the cancelled handling. The numeric operation argument passed to PraiseTask.praiseDanmaku (2 on cancel, 1 on praise) is a request parameter, not the stored state, so it stays as it is in this pass. Any value other than the praised constant is still treated as not praised, which keeps 0 and unknown values on the unpraised icon. Files that don't yet import BaseData need the import added.

This is meant as a pure refactor, so a test should pin down that nothing shifts. PRAISED_ALREADY must equal 1 and PRAISED_CANCEL must equal 2. A comment with comment_praise of 1 must bind the praised drawable, and tapping it must leave the field at 2 with the count one lower. Tapping a comment with 0 or 2 must set the field to 1 with the count one higher. The reader's switch must still map 0 and 2 to the cancelled state.